The dependency wiring for the app component, and for its sibling push, receiver and activity/fragment components, refers to library types and calls by short names that are unclear: `javax.a.a_2`, `b.a_2`, `b.a.a_2.a`, `b.a.c_2.a`, `g.m`, `com.google.a.f_2`, with accessors `.b()` and `.a(...)`. Nobody can read or maintain these classes, and they do not line up with the real Dagger, javax.inject, Retrofit and Gson APIs the project depends on. The wiring should use the actual library types and methods, with the same providers, scoping, pairings and public accessors as today.

Today `DaggerAppModuleComponent` keeps its providers in fields typed `javax.a.a_2<T>` and its members injectors as `b.a_2<T>`. Each module factory is wrapped in `b.a.a_2.a(...)` during `initialize`. The builder stores modules through `b.a.c_2.a(module)`. The accessors call `.b()` on a provider, and the `inject` methods call `.a(instance)` on an injector. Retrofit instances are typed `m` from an import of `g.m`, and Gson is `com.google.a.f_2`. Usage tells me what each name is. A generic holder whose `.b()` returns `T` is a `javax.inject.Provider`. A single static call wrapping every module factory once is Dagger's `DoubleCheck.provider`. A one-argument static call on builder input that hands the value back is `Preconditions.checkNotNull`. `.a(instance)` on a typed injector is `MembersInjector.injectMembers`. `g.m` is `retrofit2.Retrofit`, and the Gson provider holds `com.google.gson.Gson`.

The problem is readability and fit with the real APIs. Nothing in the logic is wrong. So I'll rename each use to the library type or method it stands for and leave the order and arguments of every `create` call alone. That order matters. `applicationProvider` has to exist before `sharedPrefHelperProvider`, `webCookieJarProvider` and `expiringCacheProvider`, and the cookie jar has to exist before both cookie-aware clients.

I'll write most library references fully qualified inline, such as `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. That keeps each rewritten line self-contained and avoids clashes with the short names still in use elsewhere. `Retrofit` is the exception: it appears in four field types and four accessor return types, so I'll import `retrofit2.Retrofit` in place of `g.m`. I considered a thin local layer named after the current short names that delegates to the real types. I'm not doing that, because it keeps the unclear names alive and just adds a wrapper for no benefit.

The riskiest part is the client-to-Retrofit pairing. Every client is an `OkHttpClient` and every Retrofit is a `Retrofit`, so the compiler can't catch a swap. Only the fields passed into each factory keep the pairs apart. `retrofitMainProvider` takes `cookieHttpClientProvider`, `retrofitAuthProvider` takes `httpClientProvider`, `retrofitCartProvider` takes `okHttpClientProvider`, and `retrofitSearchProvider` takes `loggingHttpClientProvider`. I'll leave those arguments exactly as they are. Scoping also has to stay put: every module-backed provider is wrapped today, so every one should go through `DoubleCheck.provider`. In the activity/fragment component, the providers that call back into `appComponent` are deliberately not wrapped. They become `dagger.internal.Factory` implementations with `get()`, and the comment there should name `DoubleCheck.provider` instead of the old call. Null handling in the builder should still reject a null module at the setter.

Other code has to move in step. The `AppComponent` interface probably declares `retrofitMain()` and the other Retrofit accessors as returning `m`, so those return types must become `Retrofit`. The factories' `create` methods and `AppPrefsMembersInjector` / `MainApplication_MembersInjector` need a look, to make sure they produce `Provider` and `MembersInjector` of the real types. The push, receiver and activity/fragment components get the same treatment, including the analytics types in the receiver component.

A test should check four things. The component builds from its modules. Each Retrofit accessor returns the same instance on repeated calls, which shows the scoping held. Each Retrofit is built on its intended client; for example, `retrofitMain()` and `okHttpClient()` should share the cookie client. Finally, `inject(AppPrefs)` and `inject(MainApplication)` should populate their fields, and passing a null module to a builder setter should throw.